The widget preview loader keeps its user manager and its preview database in fields named extra and target. Code that works with the loader, such as the widget cleanup that maps each user to a serial number, expects to find the user manager under a clear name, and it breaks as things stand. The method names for package version lookup and package removal also differ from what the rest of the launcher calls, and state animation should take a plain completion action. The loader should offer these under names that match their meaning and its callers, with behaviour unchanged.

Today the constructor puts the UserManagerCompat instance into extra and the PreviewDatabase for "widgetpreviews.db" into target. Both fields are typed as Object, so every reader has to guess what they hold and cast them. invalidatePackage casts target to PreviewDatabase to delete rows by packageName and profileId. Other code already reads widgetPreviewLoader.userManager and casts it to UserManagerCompat to get a serial number per user, so that field has to exist and hold the user manager. I am adding db and userManager fields and having the constructor assign them in place of extra and target. I am not removing extra and target, because other paths in this class may still use them for other things, and I still need to check that. The removal path will then delete through db.

I am renaming getPackageVersionInfo to getPackageVersion and invalidatePackage to removePackage so they match the names other code uses. The doc comment on getPackageVersion mentions the removal method, so it has to follow the rename. The behaviour stays the same. The entry is still dropped from store under its lock and the database delete still runs after the lock is released. The version array is still cached per package, with zeros for an unknown package. animateToState will take a Runnable instead of a StateCallback and pass it on to setStateInternal. I need to confirm that setStateInternal accepts a Runnable, and every current caller that passes a StateCallback has to be updated.

Renaming extra and target in place is the obvious alternative. I am not doing that because those fields may carry other values elsewhere, and adding named fields keeps those uses intact. A test should check three things. After construction, userManager and db hold the expected instances. removePackage clears the cached entry, so a later getPackageVersion computes fresh values, and it deletes only the rows that match both the package and the profile id. Writing into the array that getPackageVersion returns should still change later results.